Two problems with the security configuration. When loading it fails, the error is only printed and callers get back an instance that is unusable or partly set up. When saving it without a connection passed in, the read-write connection opened for the save is never closed. Loading should fail clearly, and save-time connections should not leak.

In the singleton accessor, any exception during loading is caught and printed, and then `instance` is returned anyway. That leaves a half-initialized or null-backed object that later calls trip over, far from the real cause. I'll reset `instance` to null so a later call can retry, then rethrow as an `IllegalStateException` that wraps the cause. That way the failure surfaces at the call site. I keep the stack trace print so existing logging doesn't change.

In the save path, when `repoConn` is null I get a read-write connection from `RepositoryManager` and never close it. I'll keep a separate reference to the connection only when I opened it myself, and close it in a finally with `close(true)`, since the comment says a passed-in connection stays open for the caller. The close runs even if the encrypt or `getResource` step throws. Tests should check that a failed load throws and then permits a retry, that a self-opened connection is closed, and that a caller's connection is not.